Three problems in the player listener. A player who quits and rejoins within about three seconds loses their user record, so commands like /crew create fail until they rejoin again. Crew-only chat that contains a second "!" gets cut down to its last fragment ("!secret! plan" sends only " plan"). The crew attack handler runs at monitor priority, so its handling of player-vs-player damage comes too late.

On quit, the listener schedules a task 60 ticks later that calls main.userselect.remove(id). If the player rejoins in that window, join puts a fresh user under the same id, and the delayed task then deletes it. I'll use the two-argument remove(id, user), which only drops the entry while it still maps to the quitting user, so a newer user stays. The anonymous Runnable would then capture user, so it must be final or effectively final. A test should quit, rejoin, wait past the delay (70 ticks) and then run /crew create and /crew online successfully.

For crew chat, message.split("!") breaks on every "!", and per its comment the last piece is sent. Splitting with a limit of 2 cuts only at the leading "!", so "!hello" still gives "" and "hello", while "!secret! plan" keeps "secret! plan" whole. The test should check that members see the full text and non-members see nothing. onAttack is registered at EventPriority.MONITOR. That priority is meant for observing the final result, not changing it, and this handler probably acts on the damage event. Dropping to the default priority while keeping ignoreCancelled lets it act at a normal point and still skip events that are already cancelled.